When a user picks a photo as a chat background, from either picker in the single-chat settings screen, the app opens the preview page straight away. It does not go through the dedicated set-chat-background route. That route has no page wired up today. Picking an image should open the background preview through its proper destination, so the flow is consistent and the route no longer sits unused.

In renderSingleChatSetting, both media-picker callbacks take the first selected item. When one exists, they push Destination.ChatBackgroundPreview with the conversation and the item's path, with an empty string if the path is null. This was a workaround. The router marks SetChatBackground as pending, with a note saying its caller opens ChatBackgroundPreview instead. Now the router is gaining an entry for SetChatBackground that renders ChatBackgroundPreviewPage with the conversation and route.path. So the caller should push SetChatBackground in both callbacks.

The two call sites are near duplicates, and I could merge them into a helper. I'll keep the edit to the destination name so the pickers' behaviour stays as it is. The empty-path fallback and the null-media guard stay unchanged. I should check whether anything else still pushes ChatBackgroundPreview directly. A test should show that choosing an image from either picker pushes SetChatBackground carrying the same conversation and path, and that cancelling pushes nothing.